ChallengeRepository currently depends on the whole AnalyticsTracker, even though it only logs events. That makes it hard to build in a test. It should depend on a narrow event-logging interface that the real tracker satisfies, so that a challenge-day test can pass in a simple recording tracker.

Right now ChallengeRepository takes a concrete AnalyticsTracker. That class has a long constructor: meal-plan metrics, paywall trial metrics, onboarding trackers and more. It also sends events through `ramen.pico` via `analytics.trackEvent`. A Robolectric test that drives a challenge day end to end would have to build or mock all of that just to hand the repository something it calls for event logging. I'm introducing a small ChallengeTracker interface with `logEvent(name, parameters)` and typing the repository's `metrics` parameter as that.

AnalyticsTracker already delegates MealPlanTracker and OnboardingEventTracker, so adding ChallengeTracker to its supertypes fits the existing shape. I'll implement `logEvent` directly by forwarding to `analytics.trackEvent(eventName = name, parameters = parameters)`, so production events still reach the same analytics object. Two things still need a look. The DI wiring probably needs to bind ChallengeTracker to the AnalyticsTracker instance. If any other type that AnalyticsTracker implements or delegates already declares a `logEvent` with the same signature, the two would clash. The test should supply an object that records event names, complete day 1, and assert that the challenge state records the day.